TokenScanningInputStream misses a token when the token's opening bytes repeat inside it. With the token "aab", input "xaaab|yy" should stop at "xaaab", but the stream runs past it. Overlapping prefixes like this must be matched reliably so chunking stays correct.

Today, when a byte fails to match token[tokenMark], the scanner only checks whether that byte equals token[0] and resets tokenMark to 1 or 0. That handles "ab" inside "xaab", but not "aab" inside "xaaab". After "aa" it holds tokenMark 2. The third 'a' mismatches 'b' and drops to 1, so the already-seen "aa" suffix is lost and the following 'b' fails against the second 'a'. The real fallback has to be the longest token prefix that is a suffix of what was seen so far, plus the current byte. Here that is "aa", so tokenMark should become 2.

I could precompute a KMP failure table. But the fallback happens only on a mismatch, and tokens are short. Scanning down from tokenMark-1 is simpler and needs no extra state. It checks that the current byte matches token[k] and that token[tokenMark-k..tokenMark) equals token[0..k) using Arrays.equals over ranges. This keeps the unsigned & 0xFF comparison and still gives 0 when nothing fits. It also keeps the older "xaab" case working. The test should cover "xaaab|yy" with token "aab" yielding "xaaab", next to the existing "xaab" check.